The player wrongly reports whether content is live: `isLive` returns true whenever playback is running, so a VOD item that is playing looks live, and a paused live stream does not. Timed metadata from the engine also never reaches the registered metadata callbacks. Live detection should reflect the current item, and metadata should arrive with its time in seconds.

Today `PlaybackController.isLive` just returns `exoPlayer.isPlaying`, which mixes playback state up with the nature of the stream. `PlayerFacade` has no way to ask whether the current media item is live. I'll declare `isCurrentMediaItemLive()` on the interface and implement it in `ExoPlayerWrapper`. Like `getCurrentMediaItemIndex`, it goes through `runOnAppThread` with a new `PlayerAction` code, 19. The dispatch for that code in `PlayerAction` still needs adding, and it probably calls the engine's own current-item-live query. The controller then switches to the new call. A test should check that a playing VOD item reports not live and that a paused live item reports live.

Separately, once the `ExoPlayerImpl` is built, I register a listener on its `metadataOutputs`. It forwards each event to every entry in `metadataCallbacks`, cast to `MetadataPlayerListener`, and converts `positionUs` to seconds by dividing by 1,000,000.0. A test should confirm that callbacks receive the position in seconds, along with the window index.